The repository's request methods hand back a custom wrapper around the RxJava Observable, not the Observable itself. Callers have to chain its unclear single-letter methods, such as a(...), to bind lifecycles and subscribe. They also need a separate lifecycle event type instead of the standard RxLifecycle ActivityEvent. This is hard to read, hard to find in any documentation, and cuts callers off from ordinary Rx operators. The repository should return plain Observables, already set to subscribe on IO and observe on the main thread, so callers can use compose and subscribe directly.

Right now every request method in ApiRepository (detail, collect, cancelCollect, score, comment, eggTabList, uploadPicture, contribute, report, queryAgreement) goes through the private onMain helper. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the Retrofit Observable, then wraps the result in a new RxObservable. That wrapper is the whole problem. It hides the Observable behind methods named a(...), which take either a lifecycle transformer or an observer. It also pushes callers toward XC.DESTROY rather than a real lifecycle event.

I could try to make the wrapper friendlier by giving it readable methods. That would still leave a parallel API that mirrors what Observable already has. The simpler fix is to have onMain return the scheduled Observable directly and change every return type to Observable<...>. The threading stays exactly as it is: IO for the call, main thread for delivery. Only the wrapping goes away, and the RxObservable import becomes unused, so it goes too.

Each caller has to move with this. The ContentListActivity, SplashActivity and ReportActivity call sites swap .a(bindUntilEvent(XC.DESTROY)) for .compose(bindUntilEvent(ActivityEvent.DESTROY)) and .a(observer) for .subscribe(observer). They import com.trello.rxlifecycle2.android.ActivityEvent and drop XC. This assumes bindUntilEvent on those activity bases returns a transformer that accepts an ActivityEvent. That probably holds, since that is the RxLifecycle contract, but I need to confirm it for the wm and xm bases. The observers Qm and Lm must work as RxJava observers for subscribe to compile. In SplashActivity the om.a().a(1000L) timer also feeds into compose and subscribe, so whatever it returns has to be a plain Observable as well. Other users of these repository methods and of RxObservable need a search before anything is deleted.

Some calls, such as collect, cancelCollect and score in ContentListActivity, never bind to a lifecycle. They keep that behaviour and just subscribe. A test should check three things: each repository method returns an Observable that emits on the main thread, a subscription bound with ActivityEvent.DESTROY is disposed when the activity is destroyed, and the collect and score callbacks still fire as before.